Tests that wait on the main looper only run work that is already due. Layout passes and other frames posted for a later time on Robolectric's paused clock never run, so list rows and other views can fail to appear while the test is waiting. Waiting should let that work happen, so these UI tests stop stalling or timing out.

Right now waitFor checks the condition and, if it is false, calls shadowOf(mainLooper).idle(). It sleeps 10 ms and loops until the 15000 ms wall-clock deadline. It idles once more after the condition holds. idle() only runs tasks that are due at the current fake time. The fake clock never moves, so anything posted with a delay never runs during the wait, and Choreographer frames, and so layout, probably among them. A RecyclerView may never lay out the row a test wants. I'll make each pass call idleFor(Duration.ofMillis(10)) first, which advances the fake clock and runs what comes due. Then the pass checks the condition and returns as soon as it holds. The wall-clock check and the sleep stay, because network replies still arrive on other threads.

Checking only after idling means the condition always sees a freshly run looper, so the trailing idle is no longer needed. In StudentRecordsTest, row() scrolls and waits for a view holder. Since the fees screen loads twice and redraws rows, I'll have it create and bind a holder from the adapter directly. Tests should show that delayed posts and layout-dependent views become visible inside waitFor.